The auth screen's login flow uses misleading names. The method that builds the login page URL is called getSessionId. The view-model fields that carry the URL, the loading flag and the user name are named as if they were error title, message and visibility. Names should say what these values really hold, so the login flow is readable and safe to change.

In this class, getSessionId returns no session ID. It builds the base URL plus the login-signin-component path, with a tellenixHost query parameter taken from the tellenix login param. So I'm renaming it getLoginUrl here and in the SessionStorage interface. The hasFlag comment mentions it by name, so that changes too. hasFlag's behaviour stays as it is. It still needs the login path at the very end, so the query-string URL from getLoginUrl does not match. That property is worth pinning in a test, next to one checking the exact string getLoginUrl builds.

The callers mislabel the same data. In AuthViewModel, errorMessage receives that URL, errorVisible drives the loading view versus the WebView, and errorTitle feeds the user name into the page. I'm renaming them loginUrl, pageLoading and loginUserName rather than adding new fields. The observers, onBackPressed, shouldOverrideUrlLoading, onLoadResource and onProgressChanged in AuthActivity must all follow, along with their comments. Behaviour must not change. In particular, onBackPressed still treats a null pageLoading like true. Any other implementers of SessionStorage probably need the rename as well, and that still needs a look.